When a retest fails because of a device connection error and the user picks cancel in the popup, the cancel path depends on a field that only some earlier screen-closing steps assign. If those steps have not run, cancel can fail before it stops the tool application and closes the device connection. Cancel should always shut down cleanly.

Today the cancel branch of the popup logs the error, then calls rcImpl.getComplexToolApplication().stopAll(), rcImpl.stopComms() and rcImpl.getComplexToolApplication().closeDeviceConnection(). The field comment says rcImpl is assigned only by closeExcessScreens and closeResultScreen. If the popup appears before either of those has run, rcImpl is probably still null. Cancel would then throw, and the application would never be stopped nor the device connection closed. A connection error is exactly the case where cleanup matters.

In the popup handler, hmiComplexApp appears to be the complex tool application, so I'll call stopAll and closeDeviceConnection on it directly. I still need to confirm it is always non-null at that point. stopComms lives on RelativeCompressionImpl, so I'll call it only when commsServices is an instance of that type. Any other implementation simply skips that step. I'll also trim the field comment so it no longer says the cancel branch reads rcImpl. A test should trigger cancel with rcImpl unset and check that stopAll and closeDeviceConnection are called, and that stopComms runs when commsServices is a RelativeCompressionImpl.